The dialog sizing code in GameDialogs stores the computed dialog width in a variable called `altura2`. That name reads as "height 2", but the value is passed as the width argument to `setLayout`. Someone reading or changing the sizing logic can easily think it controls height, especially since the comment above the first occurrence explains that it is really a width. The variable should be renamed in every dialog method of the class so its purpose is plain. Sizing behavior must stay exactly the same.

Each dialog method in GameDialogs reads the display size into `largura` (x) and `altura` (y). It then computes `Math.max(altura / 2, 450)` and passes `Math.min(largura, thatValue)` as the first argument to `getWindow().setLayout`, with -2 (WRAP_CONTENT) as the second. The first argument is the width. The comment above the first occurrence says so directly: the width is half the screen height, at least 450 px, and never wider than the screen. Yet the intermediate variable is `altura2`, which says height. That mismatch is the whole problem.

The fix is a rename to `dialogWidth`. I considered pulling the repeated block into a shared helper, because the same four or five lines recur in at least seven places, including one that sizes `quitDialog` rather than `dialog`. That would be a larger refactor and would touch method structure. It is also out of scope for a naming cleanup, so I'm leaving the duplication alone. I'm also leaving `largura` and `altura` unchanged. Those names correctly mean width and height of the screen, and changing them would widen the scope for no gain in clarity.

I need to catch every occurrence, including the one in the method that works with `quitDialog`. The declaration and its single use sit on adjacent lines in each block, so each rename is local. Because `dialogWidth` is declared separately inside each method, there are no scope collisions. The formula, the 450 floor, the `Math.min` clamp against screen width, and the -2 height all stay exactly as they are. The comment already describes the value as a width, so it needs no edit.

The only edge case is a missed occurrence. A leftover `altura2` declaration would just sit unused, but a leftover use paired with a renamed declaration would not compile. So compilation itself confirms consistency within each method. I'll also search the class afterward to confirm no `altura2` remains.

Since behavior is unchanged, no new test is strictly needed. If dialog sizing is covered anywhere, a check should pin down that the resulting width equals min(screen width, max(screen height / 2, 450)). For example, 960 on a 1080x1920 screen and 450 on a 1280x720 screen, as the comment states, with height left as wrap-content.